The pages of the Properties dialog implement their lifecycle hooks (build, load, reset, validate, save) under unreadable one-letter names. That makes the storage paths page hard to follow and easy to wire wrongly. The page's hooks should carry clear, descriptive names that match the settings-page base class. The page must keep compiling and behave exactly as before.

The paths page H implements its hooks as ĉ(), ą(), Ą(), Ĉ() and Ć(). Respectively they build the components, load editable copies of the import and local guide path lists, do nothing on cancel, run validatePaths, and write the copies back through savePaths. The settings-page base class E now declares these hooks as abstract build(), loadSettings(), reset(), validateSettings() and saveSettings(), and the dialog K calls them by those names. So H has to rename each method to match, or it no longer overrides anything. Only the names change; every body stays as it is.

I also update the loadSettings comment so it says saveSettings() instead of Ć(). The comment about Ą() and ĉ() on velneto.ReplayGuide.E refers to another class, so it stays. The import list's double-click handler, onImportMouse, becomes Ă(MouseEvent). Because it takes a parameter, it is a separate overload and does not clash with E's no-argument Ă() hook, which H does not override. The listener that calls it probably needs the same rename, and I need to check that.

A test should open K, confirm the path lists load, and check that Cancel leaves the stored lists unchanged. It should also check that OK validates before saving, and that double-clicking an import path still opens the editor.